Several small faults in the main activity and the web view client need fixing. Universal links that already carry a query string or a fragment get "?mobile_app=true" stuck on the end, which gives broken URLs such as a second "?" or a parameter after the "#". The network callback registered at startup is never released, so it outlives the activity. After a session timeout the saved last URL is kept and can come back later. Forwarding a link that no installed app handles crashes. The wanted outcome is well-formed URLs, no leaked callback, a cleared URL on timeout, and no crash.

Today MainActivity loads an allowed non-profile universal link by string concatenation, "${universalLink}?mobile_app=true", and the web view client does the same with the request URL. That is only right for a bare URL. A link like "…/news?id=7#top" comes out with a second "?" after the fragment. I'll parse the link with Uri and use buildUpon().appendQueryParameter("mobile_app", "true"). That adds "&" when a query already exists and keeps the fragment at the end. Plain links still come out as "…?mobile_app=true", so the existing assertions hold.

The network callback is built inline inside registerNetworkCallback, so nothing holds a reference to unregister it. I'll keep it in a lateinit property, networkStateCallback, and call unregisterNetworkCallback in onDestroy, where the code already clears lastWebViewUrl. One edge case needs a look: if the activity is destroyed before the registration code runs, the lateinit would throw. I should check that registration always happens in onCreate. In the resume path, when the session timeout has passed, the code loads mainApplicationUrl and returns early. It leaves lastWebViewUrl in shared preferences, so a stale page could come back later. I'll null that value there as well.

In the web view client, ContextCompat.startActivity throws ActivityNotFoundException when no app resolves the intent, for example a tel: link on a device with no dialer. I'll catch it and still return true, so the link is simply left unopened.

The tests should cover these cases. A link with a query and a fragment should give "?id=7&mobile_app=true#top", both from the activity and from the client. After stop and destroy, the shadow ConnectivityManager should have no callbacks left. With activity checking turned on, a tel: link should leave the web view at about:blank.